The collage screens for two, three, four, five and six photos each reach into the shared collage asset holder under different names for what is meant to be the same thing. The category icons are firstCategoryImages, categoryIcons1 and frameImages depending on the screen, and the default background is defaultBackground or backgroundBlurImage. Some names are misleading: in the five-photo screen the overlay tab reads backgroundImages and the sticker tab reads overlayImages. Every screen should use one clearly named set for background, overlay and sticker category icons and for the default background, so the screens stay in step.

In this four-photo screen, loadBackgroundCategories, loadOverlayCategories and loadStickerCategories each loop over an array from CollageAssets. They are firstCategoryImages, secondCategoryImages and thirdCategoryImages. For each index the loop builds a CategoryItem with that icon, sets it active and tags it with the index as text. The blur layer is then seeded from CollageAssets.defaultBackground. Two of the other screens do the same work against other fields: categoryIcons1–3 and backgroundBlurImage in the six-photo screen, and frameImages, backgroundImages and overlayImages in the five-photo screen. Nothing in the names says which tab an array belongs to, and the five-photo names actively point the wrong way. That split is probably how the copies came to exist in the first place.

I'll give CollageAssets one set of names that say what each array is for: background, overlay and sticker category icons, plus a single default background image. Every frame will reference that set. I am not merging the screens' duplicated loading loops into one shared helper here. The two- and three-photo screens already have their own loadCategory or loadCategories helpers, and this task is only about the asset names. The loop bodies, the "" + i tags and the setActive calls stay exactly as they are.

The risk is in the tags. A tapped category is traced back by its index, so the unified arrays must keep the same order and length that each screen relied on. If two of the old arrays differed, for example in length, count or order, the item lists keyed off those indices would drift. I still need to compare the old per-screen arrays and their item tables before removing them, and check any other callers of the old fields. A test should open each collage screen, confirm every tab shows the expected number of category icons, and confirm that tapping one loads the matching items and the blur layer shows the default background.